For every section kind other than 0, 1 and 2, ComposableSwitchInvoker draws the wrong thing. Today kinds 3 through 8, and any kind outside 0 to 8 (negative values included), render ComposeHelpers.ScreenContent. They should render the active sheet for the MainViewModel the invoker holds. The result is that those sections show general screen content where the sheet belongs. Please make every one of those kinds draw the active sheet instead. Kinds 0, 1 and 2 must not change, and the recomposition flags passed on each call must stay the same. Update the class and branch comments to match.

Right now the invoke method switches on kind. Kind 0 goes to LoanScreenHelpers.ShopScaffold, 1 to ShopUtils.SubscriptionStatusCard and 2 to ShopUtils.AccountSection. Cases 3 through 8 and the default each cast obj to a Composer, unbox obj2, and call ComposeHelpers.ScreenContent with the changed flags, the composer and this.screen, in that order. Every branch then returns Unit.a. The flags argument is d_2.T(this.changedFlags | 1). What d_2.T does is unclear from here, but it has to be kept exactly as it is.

The problem is that these kinds call the wrong composable. They should draw ComposeHelpers.ActiveSheet. That function takes the screen first, the composer second and the flags last, which is the reverse of ScreenContent's order. So this is not only a rename. The arguments have to be reordered too. If I pass them in the old order, the compiler will probably catch it since the types differ, but I want the order to be right on purpose.

One option is to merge cases 3 through 8 into the default, because all seven branches would be identical. That would shrink the switch. I'm keeping the seven separate branches anyway and changing each one the same way. The structure matches how the other invoker switches are laid out. The existing comment already says these branches are independent copies, and leaving them separate keeps the change small and easy to check.

On edge cases: the default branch covers every kind outside 0 to 8, negative ones included, so it must change along with cases 3 through 8. Otherwise stray kinds would still draw ScreenContent. The cast of obj to Composer and the ignored intValue of obj2 stay as they are. The header Javadoc and the two inline comments that mention ScreenContent need to say ActiveSheet, or they will describe behaviour that no longer exists. I should also look at whether ScreenContent still has other callers. Its definition lives elsewhere and needs no change here.

A test should build the invoker with each kind from 3 to 8, plus an out-of-range value such as 9 and a negative one. It should check that ActiveSheet is called with this.screen, the given composer, and d_2.T(changedFlags | 1) in that order, and that Unit.a comes back. It should also confirm that kinds 0, 1 and 2 still reach their original targets.